When the day unit is chosen in the inspect screen, the day chart can start drawing before the data for the new range has been taken into the chart attributes. A new fragment can also carry over a stale "day chart ready" state. The day chart should draw only once fresh data is in place.

Right now, `InspectAttr.flagV` is set to true inside the day-unit branch, next to where `attr.timeCache` is cleared. That branch runs before the UI update task copies `rangeTime` and `cachedTimestamp` into `chartAttr` and calls `refreshChartView()`. So the flag is raised while `chartAttr` may still hold the previous range. Because the flag is static, it probably also survives into a newly created fragment.

I am moving the point where the flag becomes true into the UI update runnable, just before `refreshChartView()` and after `chartAttr` is filled. I am also resetting it to false in the factory, next to `DataStore.resetCache()`, so every fresh instance starts with no day chart to draw. I considered keeping the set in the day branch and only adding the reset, but that leaves the ordering gap. Whatever reads `flagV` elsewhere still needs a look to confirm that it expects this timing. A test should check that a new fragment has the flag false, and that it only turns true after a UI update has copied the range into `chartAttr`.